When the map screen gets a location fix, it freezes until the 300x300 static map image for the Instagram and Pinterest shares has finished downloading. If that image's host is slow or never answers, the whole screen hangs. Also, leaving the map does not stop its location updates, so a closed map keeps hearing fixes and redoing its share setup. A fix should update the share buttons and camera at once, without waiting for the image, and a destroyed map should no longer be registered for location updates.

Right now centerMapOnMyLocation sets a StrictMode policy that permits everything so that saveImage can fetch the static image on the main thread from inside onLocationChanged. The LocationListener is a local variable there. Nothing ever unregisters it, so it outlives the activity. Every fix therefore blocks the UI thread for the length of a network request, and a finished MapsActivity keeps holding a listener in the LocationManager.

In MapsActivity I plan to keep the listener in a field and call removeUpdates with it in onDestroy, guarded for the case where it was never created. I also want to move the image download onto its own thread. The share setup and camera move stay synchronous. The share content URL and the Pinterest URL are strings built from the coordinates, so they do not need the downloaded file. Moving the whole callback off the main thread would be wrong, because it touches views and the map. Unregistering in onPause instead of onDestroy would be a bigger change to when the screen listens, so onDestroy matches "ends with the screen". The StrictMode comment needs updating so it no longer says it exists for a main-thread download.

The tests pin both behaviours. For the fix, I open a ServerSocket on a free port that never replies and point https.proxyPort at it. That way the image request hangs instead of failing fast. I then check that simulating the location and idling the looper takes under 2000 ms, while a helper thread closes the socket after 3000 ms so the background download eventually ends. The finally block puts the proxy port back to "9", which is probably what the suite uses by default, so later tests are not affected. The existing assertions that the share button and pinIt carry LINK still have to hold right after the fix.

For teardown, the back-button test has to build the activity through an ActivityController so it can drive pause, stop and destroy. After destroying it, I assert that the shadow LocationManager reports no location update listeners.